The order message adapter's refresh method is misspelled as setDateChange. It replaces the adapter's data, not a date, so the name misleads readers and is out of step with the other adapters. Callers should use a correctly spelled name, setDataChange, that says what it does.

In OrderMessageAdapter, setDateChange assigns the given ArrayList to the static list and calls notifyDataSetChanged. "Date" looks like a typo for "data". The class comments name setDateChange twice: the note that the static list makes the latest call set data for every instance, and the note on removeAll about clearing the caller's own list. So I'm renaming the method to setDataChange and updating both comments so they don't point at a method that no longer exists. The behavior stays the same: the reference is kept, and so is the static sharing.

I'm not adding a deprecated alias. That would keep the misspelling alive. The same cleanup is going to StadiumDataAdapter, MatrixTableAdapter, AppManager and BaseActivity. Any callers of setDateChange on this adapter still need a look, and each one needs updating. The compiler will catch any that are missed, so a successful build is the main check. No test needs new behavior.